The language codes "eng" and "rus", the level-lock status numbers, the difficulty level numbers and the raw mode value 0 are scattered across activities and helpers as bare literals. Replace them with named values so the code reads clearly and stays consistent when any of these values changes.

In MemoryMainActivity the default word language starts as the literal "eng". It switches to "rus" when the default locale's display language contains SystemLanguageRus. openActivity opens the shared preferences with getSharedPreferences(PREFS_NAME, 0). The same "eng"/"rus" strings appear in Util and LevelsActivity. StudyActivity and StatsActivity hardcode "MyPrefsFile" and mode 0 instead of using PREFS_NAME. LevelsActivity compares level status against 1 and 0, and MedalDbHelper passes 1, 2 and 3 as difficulty levels. A typo or a divergent value in any one place would fail silently.

I'll use shared constants: Properties.LANG_ENG and LANG_RUS, LevelAdapter.LOCKED_P and LOCKED, Scores.LEVEL_EASY, LEVEL_MEDIUM and LEVEL_HARD. For the mode argument I'll use MODE_PRIVATE, and the other activities will reference MemoryMainActivity.PREFS_NAME. The constants must hold exactly the old values, presumably "eng", "rus", 1, 0, 1, 2 and 3. Stored "wordlang" preferences and database status values must keep matching them. PREFS_NAME probably must equal "MyPrefsFile" so the "count" value stays shared, which still needs a check. MODE_PRIVATE is 0, so nothing changes there. A test should check that these values are unchanged and that the locale-based default still picks rus or eng as before.